The MVP fragment base class depends on the app module's BaseCompatActivity, and its view methods have unclear names (startActivity2, getActivity2). The fragment base should rely only on SDK classes, and views should expose clearer names, jumpTo and getHostActivity, for presenters to call.

Right now BaseMVPCompatFragment imports BaseCompatActivity from the robotgameandroid UI package and casts the host to it in startActivity2 so it can call launchActivity. getActivity2 returns the stored activity. An SDK-level MVP base should not reach back into one app's UI package, so I am switching the import to the BaseCompatActivity under newspeciessdk.base.activity. I am keeping the cast and the launchActivity call, but I still need to confirm that the SDK class offers launchActivity, since BaseResourceMvpFragment calls openActivity. The cast still throws if the host is not a BaseCompatActivity.

The renames to jumpTo and getHostActivity are @Override methods, so the ActivityView interface must change with them. So must every caller, including HomePresenter, AlbumPresenterImpl and HomeMainFragment's FastBindPopup construction, and BaseResourceMvpFragment needs the same update. A test should check that jumpTo delegates to the host activity, that getHostActivity returns the attached activity, and that no old names remain anywhere that compiles against ActivityView.